Several Robolectric tests for the add-money and add-card screens still press buttons with a bare performClick. Some of those calls carry TODO(lead) notes asking for a real tap once the view has a size. A bare click goes through even when a view is hidden, disabled, zero-sized or covered, so a test can pass while a driver could never press that button. Every press in this test class, including the confirm button in the delete-card dialog, should behave like a driver's tap. A press on a view the driver cannot reach should fail the test.

Right now the add-money tests press things with View.performClick. The helper submit(), the card row llCard, llAddCard, ivDeleteCard, the positive button of the delete-card AlertDialog, and btnSave on the add-card page all go that way. performClick calls the listener directly. It does not check that the view is laid out with a size, visible or enabled. So these tests prove the handlers work, but not that a driver could reach the controls. The TODO(lead) notes on llAddCard, ivDeleteCard and btnSave say the same thing: a real tap was put off until those views got a size.

The shared TestSupport already has a tap helper. Other tests use it, and the earnings and wallet tests are moving their clicks onto it. They use it both as tap(view) and as tap(activity, id). I'll import it statically and send every press here through tap(View). The other form would also work for the activity views. But the dialog button is not found through the activity, so one form keeps the class consistent. I'm not adding a local wrapper or fixing up performClick with manual layout calls. Either would copy what tap does, and this screen's checks would drift from the rest of the suite.

The size problem the TODOs mention is probably handled now, either in the layouts or in how tests lay out the activity. That needs a look before I drop the notes. If any of llAddCard, ivDeleteCard or btnSave still measures zero, tap should fail, and that failure is the point of the switch. The dialog button is a separate case: the AlertDialog from ShadowDialog.getLatestDialog has its own window. I need to confirm tap accepts a view that is not in the activity's hierarchy and that this button gets a size once the dialog shows.

One subtle case is the second btnSave press in the declined-then-approved test. The code awaits until btnSave is enabled again after the decline toast, and only then taps. That order matters now, because a tap on a disabled button should not count. The existing wait already covers it. The card flow is similar: llCard and llAddCard switch between VISIBLE and GONE. The delete tap on ivDeleteCard comes after the await that llCard is shown and llAddCard is GONE, so it lands on a visible row.

The card top-up test taps llCard before submit(). llCard has to be visible at that point. If the test setup leaves no saved card, this tap will fail where performClick used to pass quietly. That would be a real finding about the test's setup, not something to paper over.

Nothing else in the tests changes. The assertions on resultStatus, cardToken, the toast count, isFinishing and the Stripe approveTokensForTest try/finally stay as they are. What the tests should show after this is that each step is reachable through a real tap, and the outcomes are unchanged. If one of these tests starts failing, the first suspect is a control that has no size or is not visible, rather than the business logic.